The home feed fragment has drifted away from the code around it. Its view-setup hooks are no longer the ones the base fragment calls, its refresh header is registered through a scroll-helper call that no longer fits, and video preloading goes through an old player manager. Loading the next page inserts the new rows one position too far along, so they are announced at the wrong index. After the empty view has been hidden once, it never comes back. The feed should find and set up its views, page, show its empty state and preload videos correctly again.

Today IndexFragment declares findViews and initViews, but the base fragment's onCreateView calls initView, then initData, then setupViews and setListeners. So my two methods need those names to be called at all. The ordering also matters: initData runs after the views are found but before setupViews, so whatever setupViews uses should already be in place. The header widget is attached with attachHeader on the scroll helper. I'll register it with addListener instead, which is the call I mean to use with that helper. Preloading goes through VideoPlayerManager.preload. I'm moving it to the cache manager's preCache. I call getInstance with null, and whether that returns an existing instance safely still needs a look. The call stays static and touches no fragment state, so it can keep running on the pool thread.

The paging bug is in the range notification. The comment says start is taken before the add, so that with 10 rows and 8 new items start is 10 and count is 8. But start comes from adapter.getItemCount(), which includes the load-more footer. That puts the range one past the real rows. getDataCount() counts only the data rows, which is what the comment describes. Counting and subtracting the footer myself would copy logic the adapter already has. The load-more adapter's end-of-list handling is changing alongside this (notifyItemChanged versus notifyItemRemoved on the last position), so I must keep both in line.

For the empty state, I only inflate the stub the first time. After that, emptyWidget is reused but its visibility is never reset. If something hides it, probably when data arrives, it stays hidden on the next empty or failed load. Setting it VISIBLE every time the empty state is shown fixes that, before the network-type check picks state 2 or state 1.

A test should check several things. A loaded first page should show the expected item count. Cards should open the right activities, and a pull should refresh the feed. A further page should land directly after the existing rows, and the empty widget should show again after it has been hidden.